When the privacy screen opens while the server cannot be reached, it shows no consents. If the server comes back and the user leaves the app and returns to the screen, it still shows nothing, because the consents are never fetched again. Consents should be fetched again on return until they actually arrive, so the user can manage privacy settings without restarting the app.

Today ConsentViewModel.fetchConsents sets isInitialized to true once a fetch finishes without throwing, and every later call returns at once. A failed request probably does not throw, though. The parser probably hands back an empty response, so the view model marks itself initialized with no templates and never asks again. That is why the screen stays empty after the server recovers. I could catch the failure in the fetcher, but the empty response is what the view model actually receives. So I'll set isInitialized only when fetchedConsents.templates is not empty, keep it last so a throwing fetcher still allows a retry, and update the doc comment to match. One side effect: an account that really has no templates will be fetched on every call. I still need to check that this costs little.

The test needs a way to simulate leaving the app and coming back. AndroidHost gets leaveAndReturn, which stops the top activity, resumes it and steps. PrivacyJobTest then reopens the screen with the server down and asserts that no permission item appears. It restarts the server and recreates the user, calls leaveAndReturn, and asserts that a consent switch is shown.